When a user picks a font in the text font dialog, the listener only receives the position of the row that was tapped, so every caller has to map that number back to a font itself. The dialog should report the chosen font's name directly.

Right now `TextFontDialog` fills `data` from the static `MainApplication.getFont()`. It hands `TextFontAdapter` a callback that takes a position, forwards it to `listener.choose(position)` and then dismisses. The listener gets a bare index tied to the order of that list, so each implementer probably has to look the font up again. I could keep the index and have callers do `getFont().get(position)`, but that repeats the lookup everywhere and ties them to the list's ordering. The adapter already holds the item it draws, so it is the right place to resolve the name. The constructor also casts the application context to `MainApplication` into a local it never uses, since `getFont()` is static. I'll drop that cast.

The adapter's click interface and the parameter of `onCardTextFontDialogListener.choose` both need to become a name. Every implementer of the listener needs a look so it takes the name rather than an index. The listener still has to be non-null, and dismissing after a pick stays as it is. A test should tap the row at some index and check two things: the listener receives exactly that entry's name from `data`, and the dialog is dismissed.